When a link cannot be opened and the Play Store fallback does not apply, the web view helper should find the foreground activity through the application instance it already holds. The platform header value should come from a plain call, with its text unchanged.

Right now the ActivityNotFoundException branch casts `it.applicationContext` to `App`, then throws that result away inside a `let` and reads the static `App.currentActivity` anyway. The cast only acts as a null gate, which reads oddly. I want an instance-level `currentActivity` on `App` that simply returns the companion's value, so the helper can write `(applicationContext as? App)?.currentActivity`. A non-App context still yields null and falls to whatever the `when` does for that case. Inside `App` the new member shadows the companion field, so the lifecycle callbacks must write to `Companion.currentActivity` explicitly. Otherwise they would try to assign a read-only getter.

For the "platform" header I am switching to a `getPlatformInformation()` function. In the same companion that collides on the JVM with the property's generated getter, so the getter has to be renamed with `@JvmName` rather than the property being dropped. Other callers of `platformInformation` probably still need a look. A test should pin the header as "android|<version name>|<OS release>" and check that the error snackbar still reaches a `BaseActivity` in front.